When several KPI widgets update together, each one shows the count saved for the first widget in the batch, not its own, so widgets set to different numbers of KPIs display wrongly. Each widget should use the count stored under its own id.

Right now onUpdate opens the widget_settings shared preferences and looks up the real KPI count with a key built from appWidgetIds[0] followed by the fixed RealCountKPI name. The method is called with an array of ids, and the existing comment says every id in it gets that one count. So when the system updates a batch of widgets at once, all of them take the first widget's settings.

The simplest fix that keeps the current single-id logic untouched is to split the batch first. When the array holds more than one id, I call onUpdate again for each id in its own one-element array, then return. That sends every widget through the path that already reads the count under its own key. The other option, rewriting the body to loop over ids and rebuild the key inside the loop, would touch more code. The recursion stops because each inner call gets exactly one id. An empty array still reaches appWidgetIds[0], so the comment keeps the rule that the array must not be empty. I also update the comment to match. A test should give two ids with different stored counts and check that each widget is rendered with its own count.